The live course lobby's presenter does not line up with the contract that the lobby screen is built against. Its import points at the old contract package and its method names differ from the ones the screen calls. As a result, opening a course link cannot bring up the lobby with the course's details. The presenter should serve the lobby's current contract, so that a course link opens the lobby showing the course name and coach.

Right now `LivePresenter` imports `LiveContract` from the `contract` package. It overrides `consumeTimesCard`, `enterCourseById`, `submitPraise` and `submitCourseKey`. The lobby activity and its contract are settling on a different vocabulary: the presenter is asked to start a course, save a share key, toggle a praise, load course detail and use a once-VIP pass. The view callbacks are being renamed the same way. So the `@Override` annotations here no longer match anything, and the screen cannot reach these methods.

I'll point the import at the contract's new package and rename the four methods to match its Presenter interface. The bodies stay as they are. The view-model call is still `viewModel.consumeTimesCard`, and the request maps keep the same keys. I considered keeping the old presenter names and bending the contract to them instead. I decided against it because the activity is already being rewritten against the new names, and the presenter is the smaller side to move. Any other callers of the old names, such as an adapter wiring praise clicks, still need a look. The Javadoc that mentions `enterCourseById` by name will read stale afterwards and is worth tidying.

Behaviour itself should not shift. The praise request still sends the item's current flag, and key submission still notifies the view. The test I want pins the user-visible path. A signed-in user follows a course_detail link with id 3. The started activity should be `LiveActivity` with `course_id` 3. Once the main looper idles, the course name and coach name views should show the loaded detail. That exercises the presenter's detail load through the renamed view callback and the activity's reload on resume.